Several SMS APIs name their phone-number parameters as if they were E.164 strings: `toE164`, `senderE164`. Nothing normalises these values. Senders are matched exactly as given, and contact lookup accepts any format. The names tell callers something the code does not guarantee. The parameters should have neutral names so that callers do not assume a normalised international number is required or produced.

Right now `send` takes `toE164`. It rejects a null or blank recipient and a null body, splits the body with `divideMessage`, and sends it as multipart or single text. When the app is the default SMS app, it also writes the sent row. Nothing in that path checks or converts the number to E.164. It goes to `SmsManager` and `writeToSent` exactly as the caller supplied it. `SmsReader.isContact` already documents that it accepts any format, and `SmsProfile` says it does no normalisation. So the `E164` suffix is simply misleading.

I considered adding real normalisation instead. That would change behaviour for exact-match allow/deny lists and for whatever gets stored in the sent row. Renaming is the honest fix. I'll rename to `to` in `SmsSender.send` and its javadoc, to `sender` in `isContact`, and to `sender` in the `SmsProfile` methods. Implementations of `SmsProfile` probably share the old parameter names and still need a look to keep them consistent. Java parameter names don't affect callers, so no call sites break. Behaviour stays unchanged, so existing tests should pass as they are. A test worth keeping checks that a blank recipient returns false and that an empty body is still accepted.